The network connection event class refers to Kotlin runtime helpers through the unclear names `kotlin.e.b.g` and `kotlin.e.b.l`. They are used for its constructor-marker parameter and its non-null argument checks. These names make the class hard to read. They probably do not resolve against the Kotlin runtime the project builds with, so the class may not compile. The class should use the runtime's normal, readable helpers and keep its behaviour unchanged. The factories for opened, closed and info events should still reject null arguments, and existing callers should keep working.

The class is an immutable record of an identifier, a `ReaderConnectionEventType` and a `ReaderConnectionInfoType`. Its `Companion` has three factories: `connectionOpened`, `connectionClosed` and `connectionInfo`. Each factory first runs `l.c(...)` on its arguments, which acts as a non-null check on each one. It then calls a public constructor whose last parameter has type `g` and is always passed as `(g)null`. The `Companion` singleton is built the same way, through a public constructor that takes a `g` and delegates to the private no-arg one. The two letters carry all the meaning. `g` is only a marker that separates the public constructor from the private one, and `l.c` is a parameter null check.

What is needed is to name these for what they are. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the check becomes `Intrinsics.checkParameterIsNotNull`. The `ValidEventFilter` statistics class is moving from `l.c` to `Intrinsics.checkParameterIsNotNull` in the same way, so doing it here keeps the codebase consistent.

I could swap in `Objects.requireNonNull` or a hand-written null check instead. I could also drop the marker constructors and call the private constructors directly. I'm not doing either. That would change the public constructor signatures and probably the exception type and message on a null argument, which goes beyond a rename. Keeping the marker parameter and the Intrinsics call leaves the class's shape the same for anything that links against it. The parameter name strings "identifier" and "info" stay as they are, so the error text should still name the offending argument.

For edge cases, a null identifier in any factory, or a null info in `connectionInfo`, should still throw before any object is built. Open and close events must keep `INFO_NO_INFO`. Only `connectionInfo` passes a real info value through. The marker argument is always null and is never read, so changing its type affects only the casts and the signatures. Any other code that calls the four-argument constructor or `new Companion(...)` with a `(g)null` cast will stop compiling once `g` no longer appears here. I still need to search the project for such callers and for other uses of `kotlin.e.b` names, and update them the same way. The factory names end in `$mobilekeys_android_sdk_release`, so callers probably sit inside the SDK module.

A test should call each factory with a valid identifier and check the resulting event type and info. That means OPENED with `INFO_NO_INFO`, CLOSED with `INFO_NO_INFO`, and INFO with the given info. It should also check that a null identifier in each factory, and a null info in `connectionInfo`, raises an exception rather than producing an event. Beyond that, the module compiling against the real Kotlin runtime is itself the main check that the rename is complete.